The multi-objective replica placement in the datacenter scheduler gives wrong or stuck results. Load, energy and service-time objectives come out as zero for any non-trivial setup. Every objective is weighted by the first weight only. Mutation ignores generation progress. Mutated placements can leave a file with no replica at all. Ranking can hang on NaN, infinite or very large fitness values. The final merge throws when too few candidates survive. Periodic power-update events can also skip early seconds. I want these corrected so the optimisation runs to completion and produces meaningful, properly weighted placements.

Several of the objective functions scale file size by (double) (1/(numVm * numFile)). Both operands are ints, so the division happens before the cast and gives 0 whenever the product exceeds 1. The per-VM load, the energy term, the service time and the load balance therefore all collapse to zero, and the ranking is driven by latency alone. Writing 1.0 as the numerator fixes that in the energy, service-time, load and temperature-related loops. The mutation has the same problem in 1 - t / numberGeneration. Since t is below numberGeneration, that expression is always 1, so the non-uniform decay never happens. Casting t to double restores the intended schedule.

getIndividualFitness sums propVariable[0]*tof[i]. Each objective should use its own weight, propVariable[i]. With the default of 0.2 each the numbers stay the same, but custom weights would be silently ignored today. I should check that propVariable has at least as many entries as objectifFunction returns, which is probably the case.

The latency objective divides by fileRepl[i]. generateRandomIndividual guarantees at least one replica per row, but a mutation can zero a whole row and produce an infinite term. The cleanest place to stop this is checkConstraint, which checkFeasibilityPop already uses to drop infeasible mutants. I'll add a second pass over the files that returns false when a row sums to zero. That keeps the invariant in one spot, so latency code doesn't need special cases, and I'll update the comments that describe the invariant.

The TreeMap key nudging loops while the key exists, adding 0.00001 each time. Double.compareTo treats NaN as equal to NaN, so a second NaN fitness makes containsKey true forever, and NaN plus anything stays NaN, so the loop never ends. Infinity behaves the same way. For very large finite values, adding 0.00001 may not change the double at all. I'll stop nudging for NaN or infinite keys and accept that a later one overwrites the earlier one. For finite values I'll step to at least Math.nextUp(fit) so each pass makes progress. Losing duplicate NaN individuals seems preferable to a hang, since they are unrankable anyway.

The final merge of fitness1 and fitness2 calls lastKey() on an empty map when the two hold fewer than populationSize entries combined. That can now happen more easily because feasibility filtering is stricter and duplicates can collapse. I'll break out when both maps are empty, so the result list may be shorter than populationSize. Callers of that list probably tolerate a shorter population, but that still needs a look.

The event scheduling loops start at Math.abs(lastPrintingClockValue - (int)clock). When the last printed value lies behind the current clock, abs turns a negative gap into a positive offset and skips the first seconds. Math.max(0, …) starts at 0 in that case, and otherwise still starts after the already-covered seconds. Both scheduling sites need the same change.

Tests should pin down the following. checkConstraint rejects an individual with an all-zero file row even when storage fits. Load and energy objectives are non-zero for a multi-VM, multi-file setup. getListOfIndividualFitness terminates with NaN, infinite and huge duplicate fitness values. Distinct weights change the fitness accordingly. The merge returns a shorter list instead of throwing.